The wallet fake use-case functions, including the OTP verify stub, wrap their canned results in the project's own ResultWrapper. The rest of the wallet layer is moving to Retrofit's Response type, so these stubs should return Retrofit-style success responses carrying the same payloads. That keeps their return shape consistent with what callers expect.

Right now OtpVerifyFunction ignores the real service apart from a getClass call on the ColorFilters instance. It returns a canned OtpVerifyUiState(11, "OK", null, false) wrapped with ResultWrapper.success. The wallet stubs are being standardised on retrofit2.Response, so a leftover ResultWrapper here would hand callers a different wrapper than its siblings do. I'm making the same swap in SimpleOkFunction, CoinsHistoryRefundFunction, TransactionRefundListFunction and TransactionHistoryListFunction. The fix is to import retrofit2.Response and call Response.success instead, leaving the payload untouched. That includes "OK" in the second position, which differs from SimpleOkFunction.

I'm not adding a new adapter around ResultWrapper, because the goal is one shared wrapper type across these stubs. Whatever consumes this function's return value probably still unwraps ResultWrapper, so I need to look at the OtpVerifyUseCase caller and any when/instanceof checks and move them to Response.body(). A test should check that the returned object is a successful Response whose body equals OtpVerifyUiState(11, "OK", null, false).